The classifieds tests check 更多 -> 我的信息 on a list activity that is started fresh, not on the list the user was already using. For rentals, a new PbRentListActivity is built. For posts, PbPostListActivity is reopened through the main activity. Neither tests the menu on the screen the user is actually on, and the rent flow never tests 搜索信息 at all. The tests should check 我的信息 on the current list and confirm that searching rentals by address returns only the matching listing. That way the menu and search behaviour a user relies on is covered.

In the rent scenario, once the reply list shows "可以看房吗？", the test builds a second PbRentListActivity with Robolectric. It waits until that list holds both "南门阳光小区" and "东门外幸福小区", then picks menu item 2 and expects only the new address. The post scenario does the same kind of thing. It reopens PbPostListActivity through main.openActivity with KEY_DATA 15006, checks the title order, then filters. Both flows already have a `list` activity from earlier steps. So the fresh instance adds setup and waiting, and it never proves the filter works on the list the user actually has open.

My plan is to call chooseMenu(list, 2) on the existing list and wait for addresses(list) or titles(list) to equal the single new entry. I give up the "whole list has both" check at that point. It is probably covered earlier in the flow, but I still need to confirm that before dropping it. I prefer this over keeping the extra activity because the extra one only duplicates the check.

For search, I pick chooseMenu(list, 1) and then take the PbRentSearchActivity that `next` returns. The results live in a PagePbRent view inside the search screen. It has no id I can rely on, so I reuse the `find` helper from MerchantOrderTest to walk the decor view and pick the first PagePbRent. I read `pbInfos` directly, which is simpler than parsing list rows. This probably needs that field and `find` to be reachable from this test package, and I still need to check that.

The test should first wait until `pbInfos` has 2 entries, which is the unfiltered result. Then it types "南门" into search_input_box and clicks search_do_btn. Last, it waits until there is exactly 1 result whose getAddress() is "南门阳光小区". Checking both the count and the address catches a search that filters wrongly or returns the wrong item.